Two spots in ImeService have local variable names that say nothing. One is the edit panel delegate, which the selection-change handling shows again when its edit mode is non-zero. The other is the flag in isHomePackage that records whether the current package is a launcher. The names make both blocks harder to read than they need to be. Rename them so each name states what the value means, with no change in behaviour.

In the selection-update path, the popup handler from GlobalState.editorPopup is cast to EditPanelDelegate. It is held in a local called "ped" and shown again if getEditMode() is not 0. In isHomePackage, a local called "bool" starts false. It becomes true when homePackages contains GlobalState.currentPackage, and it is passed to floatWindowManager.postCheck in both branches. In the changed-package branch it is also returned, while the same-package branch always returns false. Neither name says what the value means: "bool" only repeats its type, and "ped" is an unclear abbreviation.

I rename "ped" to editPanel and "bool" to isHome. Both are locals confined to their methods, so nothing outside the method is affected. I keep the structure as it is. That includes the duplicated homePackages check in the two branches of isHomePackage, even though it is tempting to fold them together. Merging them would mix a refactor into what should be a pure rename. It would also make it easier to change the rule that a repeated start in the same package posts the check but returns false.

The edge cases need care only to stay exact. Every use of each variable has to be renamed: the assignment in each branch, both postCheck calls, and the final return in isHomePackage, plus the cast target and both method calls on the delegate. No test should change. Existing behaviour should hold: isHomePackage still returns true only on a package change into a home package, and postCheck still receives the same flag in both branches.